In MultiLambda2's prefetch branches, the snapshot is entered and restored at once, before the prefetch call. So strategy.prefetch runs outside the snapshot it is meant to see. Prefetch should run with that snapshot active, and the snapshot and its read observer must be restored afterward, even if prefetch throws.

In the two dispatch branches that prefetch (cases 6 and 7 of MultiLambda2), the code reads the current snapshot and its read observer. It then calls StateSnapshot.restore(snapshot, StateSnapshot.enter(snapshot), observer) as one expression, and only after that calls strategy.prefetch(scheduler, arg). The enter and restore cancel out before any work happens, so prefetch runs in whatever context was active before, not inside the entered snapshot. The comment about reading the observer before entering shows the intent: enter, do the work, then restore what the snapshot had on entry.

I keep the value from enter in a local, run prefetch, and do the restore in a finally block. That way an exception from prefetch still puts back the previous snapshot and observer. A null snapshot is still passed through to enter and restore unchanged; whether those handle null correctly still needs a check. Both branches need the same fix. A test should check that reads during prefetch happen in the entered snapshot and that restore runs when prefetch throws.